Several things on the home screen misbehave. Switching a one-off alarm back on does not stick: after the list reloads, the alarm shows as off again. Swiping an alarm row opens an empty menu with no "删除" action, even though a delete click listener is wired up. The countdown to the next alarm is built from a minute split that no longer has three parts. The permission flow's tip dialog is called under a name that does not match the clock tips dialog it should open. All four should work: re-enabled one-off alarms stay on, user alarms can be swiped to delete, and the countdown and tip dialog display correctly.

When the user switches an alarm on, the toggle handler recomputes `nextTime` with `TimeRangeUtils.nextTriggerTime`, saves the bean through `viewModel.updateAlarmClock` and schedules it with `AlarmScheduler.setAlarm`. It leaves `alarmTime` untouched. For a one-off alarm, `alarmTime` is the moment it rings, so a re-enabled alarm that already fired still carries a past time. The reload probably treats a one-off alarm whose time has passed as spent and switches it off again. That is what undoes the toggle. I'll set `alarmTime` to the freshly computed `nextTime` before saving. I prefer this to special-casing the reload, because it keeps the stored bean self-consistent. For a repeating alarm the same assignment moves `alarmTime` to the next occurrence, which should keep the same time of day. I still want to confirm the reload ignores the date for repeating alarms.

The swipe menu creator builds `deleteItem` with its text, colour, 42dp width and 60dp height, then never adds it to the menu. That is why the swipe opens empty. I'll take the `rightMenu` and `viewType` parameters and add the item only when `viewType == 2`. Type 2 is probably the ordinary user alarm rows, as opposed to pinned or header rows that must not be deletable. I should check the adapter's view types to be sure. Swipe-to-dismiss stays disabled through `setItemViewSwipeEnabled(false)`, so deletion still goes through `swipeClickListener` only.

`TimeRangeUtils.splitMinutes` now yields two parts. So the countdown destructuring of three values no longer fits. I'll take `first` and `second` and pass 0 for the third slot of `updateCountdownText`. Since `nextSecond` is truncated to whole minutes, a third, finer unit carried nothing useful anyway. The permission callback calls `showTipDialog`, but the clock tips dialog in `DialogUtils` goes by `showClockTipsDialog`, so I'll call that and keep the `showAdThen(true)` continuation as it is.

Tests should pin four things. First, re-enabling an expired one-off alarm leaves `alarmTime` equal to `nextTime`, in the future, and the alarm is still enabled after reload. Second, a repeating alarm keeps its time of day after the same toggle. Third, swiping a type-2 row shows exactly one delete item, and other row types show none. Fourth, 90 minutes to the next alarm renders as one hour and 30 minutes.